The fragment injector factories, starting with the one for PaidGiftTransactionFragment, are written against unclear types: the interface sj.a_2.a_3, a method named a, and a CampaignModule dependency. They should implement Dagger's AndroidInjector.Factory contract and take the app-level injector, so they read clearly and plug into standard Dagger Android wiring.

Today ProductHostFactory implements sj.a_2.a_3, holds the AppComponent plus a CampaignModule, and its single method a(Object) casts the instance to PaidGiftTransactionFragment and null-checks it before building an injector. The fragment itself is not kept. The contract it fulfils has the same shape as dagger.android.AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. I rename the method to create and switch the interface and return type to that factory. The second dependency becomes AppInjector, both as the field type and as the constructor parameter. Keeping a private look-alike interface would leave every factory outside the standard Dagger Android lookup, so aligning with the real contract is cleaner.

The cast and null check stay exactly as they are. Null still throws NullPointerException, and a wrong type still throws ClassCastException. The sibling factories (ShopHostFactory, OrderItemInjectorFactory3 and the rest) need the same edit. The code that constructs these factories must now pass an AppInjector, and that call site still needs a look. A test should check that create rejects null and wrong types, and that it returns an injector for a PaidGiftTransactionFragment.